On the order screen, if I raise a product's quantity with the plus button and the list then gets redrawn, the count drops back to 1 and the price goes back to the single-unit price. This happens, for example, when the keyboard opens to fill in name and phone and the list resizes. The order I submit then carries the wrong count or price. The chosen quantity and its total should survive any redraw, and the submitted order should show them.

The adapter's getView in OrderActivity recycles rows through a ViewHolder. On every bind it sets tvNumber to a fixed value: "1", or sp.getInt(data.name, 1) when AccountActivity.IsChange is true. It ignores the quantity the user already chose, which is kept per position in hashMap. It also calls addTextChangedListener each time, so a recycled row piles up watchers, and those old watchers write into hashMap for earlier positions while the text is reset. I plan to keep the watcher on the holder and remove it before the row is bound again. Then I take the saved count from hashMap.get(position) when it exists, and otherwise fall back to the current defaults. The line-total branch should also run when a saved count exists, not only when IsChange is set, so the displayed price becomes unit price × count. While I'm in here, the String.format("%.2f") calls need Locale.US, because under a comma-decimal locale "118,00" breaks both the later Double.parseDouble and the order JSON. The same adapter pattern appears in other OrderActivity variants, which probably need the same fix.

The test opens the activity and taps tv_add on the first row. It then forces a rebind with notifyDataSetChanged followed by measure and layout, and checks that tv_number still reads "2". After filling in a name and phone, it submits and checks that the stored p2_orders commodity contains price "118.00" and count 2.